The splash screen's advert-fetch task is hard to read because its local names mislead. The server response is called `imagePath` even though it is the whole JSON reply. The first advert entry is called `jsonObject1`. The `onPostExecute` parameter is called `aVoid` though it is a `Throwable`. Rename these so the code says what each value holds, with no change in behaviour.

In the background task, `HttpUtil.get` returns the raw response body. The code stores that body in `imagePath`, logs it, null-checks it and parses it into a `JSONObject`. It then takes `data`, then `lists`, and reads the first element of `lists` into `jsonObject1` to get its `image` string. If that string is non-null the timer starts. The names suggest the response is a path, hide that the first list entry is an advert record, and call the `Throwable` in `onPostExecute` `aVoid`. That last name is probably left over from a `Void` type. I'll rename them to `reply`, `advert` and `error`.

This is a rename only. I keep the log tag "imagePath" unchanged, because someone may filter logcat on it. I also keep the control flow as it is, including the empty `onPostExecute` and the unchecked `data` dereference. Every use of each variable sits inside the method that declares it, so no other code needs to change. A test doesn't add much. It's enough to check that the build compiles and that the splash timer still starts when the advert has an image.